Home's tabs misbehave in three ways. After the alarm, the tab the driver was on comes back on every later return to Home, so a tab picked afterwards gets overridden. With parks hidden, tapping the park button opens the external navigator twice instead of once. In landscape, a list picked on the side panel, such as prior orders, is lost when Home is shown again. The driver's own choice should stick, the navigator should open once, and landscape should keep the selection.

onResume reselects prevItemIdAlarm and prevItemIdMap whenever they are nonzero, but nothing resets them. So after one alarm, every later resume drags the driver back to that stored tab. I reset both to 0 at the end of the restore. The reset has to come after both reselections, because setSelectedItemId runs onNavigationItemSelected, and that can store a previous id again. Clearing after both means whatever gets stored again is not restored next time. I also update the field comment to say the restore happens once.

In the park-button handler, when ServerSettings.isDontShowParks() is true, the code calls NavigatorManager.startNavigator directly and then calls navigation.setSelectedItemId(R.id.spec_item). Going by the existing comment, selecting the item also runs the spec_item handling, which launches the navigator when parks are hidden, so it starts twice. I drop the direct call and let the selection do the launch. I also extend the comment so nobody adds the direct call back. Saving prevItemIdMap beforehand stays as it is.

For landscape, the on-shift branch decides whether to set up the default tab by checking navigation.getVisibility(). Landscape hides the bottom bar, so that check always passes, and the setup runs again and replaces the driver's panel pick. The vertical panel's visibility is the reliable signal in both orientations, so I check verticalPanel instead.

Tests should cover three things. First, after the alarm, a return lands on spec_item once, and a tab picked later survives the next return. Second, with parks hidden, one park click starts exactly one geo intent. Third, in landscape, the prior list picked on the panel stays selected after leaving Home and coming back.